The product screen cannot show the cart badge. After an add to cart, the view model keeps a one-off outcome slot that holds either the returned cart with its message or an error. The screen has to clear that slot by hand. It never exposes how many items are in the cart.

The product page should show the same item count as the rest of the app, and an add to cart should update it right away. Success messages and failures should arrive as one-shot notices that do not need clearing. Without this, the badge stays stale after adding a product.

Right now ProductViewModel has its own eventState, which starts out null. Before each ADD_TO_CART, onStart sets it back to null. When the call returns, onResult stores either a CartAdded, which holds the cart and the backend's message, or the ErrorDetail from errorOf. The screen then has to call clearEvent, or the same outcome shows again. None of this connects to a count of cart items. That is why the product screen can't show a badge, and why an add made here doesn't update the badge anywhere else.

My plan is to make eventState the repository's shared cartCount flow, the same SessionManager instance held as repository, and assign it in the constructor. On a successful add, I cast valueOf(result) to Cart and write its itemsCount into that flow. Because the flow is shared, every screen reading it updates at once. CartViewModel should write the same count whenever it receives a whole Cart. CheckoutViewModel should set it to 0 after an order is placed, since the cart is empty by then.

For the one-off outcomes I'm using two ViewModelEvents: messages for the backend's text and errors for failures. This replaces the nullable slot that needed manual reset. It lets me delete CartAdded, clearEvent, and the null reset in onStart. I'm keeping the name eventState so the screen doesn't need renaming, but its meaning changes from an outcome to a count. Any screen code that checked for CartAdded or ErrorDetail on it, or that called clearEvent, needs to be found and moved to the two streams.

Edge cases. A failed add publishes only to errors, leaves the count as it was, and still resets adding to false. A success with a null message updates the count but publishes nothing. The cast to Cart assumes the add-to-cart call always returns a cart. That probably holds, but it's worth checking. Tests should check three things. A successful add sets cartCount to the cart's itemsCount and publishes its message exactly once. A failure publishes the error and leaves the count alone. adding goes back to false in both cases.